The member-exclusive badge in the sales promotion grid seems to show on nearly every product, not only on member goods. Shoppers are told items are member-only when they are not, which is misleading. The badge should appear only for products that really are member products, and the add-to-cart button on each grid cell must keep working after the related holder changes.

In getView the member badge (holder.thumbView) is gated by Validator.isNotEmpty(this.goods.get(position)). That test looks at the product object itself, not at any member flag, so probably any real product passes and gets its thumbView made visible. Only inside that branch does the code look at Boolean.valueOf(getMemberSpecialty()) to tell member goods apart. So the outer gate is the fault. I will replace it with a Validator predicate that asks whether the item is a member product. I prefer this to copying the getMemberSpecialty parsing into the adapter, because other list adapters will probably need the same test. I still need to check that the predicate treats a null or non-"true" memberSpecialty as not a member product, and that the branch that hides the badge is reached for those items. Otherwise recycled convertViews could keep a stale visible badge.

The holder's add-to-cart button field is being renamed from addButton to button, probably in the shared holder class, so both the findViewById assignment and the setOnClickListener call with SalesPromotionClickListener must use the new name. Other users of that holder still need a look. A test should check that the badge shows only for member products, is hidden for ordinary ones even on a reused cell, and that tapping the button still reaches SalesPromotionClickListener for the right position.